The flight ascending comparator still sorts by the fare's price accessor. The fare model is moving to a fare-based accessor, and other code is moving to renamed models and accessors too. The lowest-first sort must keep compiling and keep ordering flights by fare.

Right now AdRankAscComparator casts both arguments to FlightInfo and compares getSmallFare().getPrice() with a nested ternary. It returns 1 when the first is larger, 0 when they are equal and -1 otherwise. The fare model now exposes the value through getFare(), so I need to point the comparison at that accessor. The sign convention, the equality case and the ordering should stay exactly as they are. A null getSmallFare() still throws NullPointerException, as the existing comment says, and I'm not changing that here. I'll update the class Javadoc so it names the new accessor.

AdRankDescComparator uses the same pattern with its operands swapped, so it gets the same rename in the same step. It's probably worth checking whether anything else still calls getPrice() on the fare. A test should sort a few flights with distinct and equal fares in both directions and confirm that ties compare as 0.